Touching anything in the RGlet object currently parses every let and let* pattern lemma and builds every box/diamond rule at once, whether or not any of them is used. This costs startup time. If one pattern fails to parse, or the parser is not ready yet when the object is first touched, the whole object fails to initialise. I want each let/let* rule, and the pattern it rests on, built only when that rule is first used. Names, patterns and behaviour must stay exactly as they are, in line with the other rely-guarantee rule objects.

RGlet defines six rules in one shape: box and diamond versions of let, let*, and let in the last state. For each, a private pattern such as pv_excrg_box_let is parsed with Parse.parse_patexpr. A Primtlrule such as excrg_box_let0 is built from it, through primr_pmlem with sparam_seq/sparam_eqlist/sparam_local parameters, or through prop_primmlem_pre for the last-state rules. A Tlrule such as excrg_box_let then wraps it, reusing primr_hash, primr_name, primr_testfunc and primr_appfunc. All of these are plain vals, so the first reference to RGlet for any reason runs every parse_patexpr call in the object body. That includes the extra patterns parsed inline inside the sparam_local arguments.

This eager work causes the trouble. Parsing these patterns needs whatever state the parser depends on, and the object body runs whenever the JVM first loads RGlet, not when a rule is first applied. If that happens too early, or one pattern is malformed, object initialisation throws. In Scala that leaves the object unusable for the rest of the run. Even when it works, it does parsing and rule building for rules that a given proof may never touch.

The plan is to make each pattern and each rule a lazy val and keep the private modifier on the pattern vals. The chain stays as it is. The Tlrule refers to its Primtlrule, which refers to its pattern, so the first use of excrg_box_let forces excrg_box_let0, which forces pv_excrg_box_let, and nothing else in the object is touched. Scala lazy vals on an object are initialised once under synchronisation, so concurrent first use is fine. If an initialiser throws, the next access retries rather than poisoning the whole object. I could instead turn the rules into defs, but that would re-parse and rebuild on every lookup and would change identity and hash behaviour for callers that compare rules. A separate explicit init method is also possible, but it adds an ordering duty to every caller. Lazy vals keep the same names, types and one-time construction.

The closures inside each Tlrule only read the rule values when called, so laziness does not change what they compute. Rule names stay "rgbox exc let", "rgbox exc itllet", "rgbox exc last let", "rgdia exc let", "rgdia exc itllet" and "rgdia exc last let". The pattern text does not change at all. The remaining members of the object that use these values probably need a look, to make sure none of them is a strict val that would force a lazy one during object initialisation and undo the gain. Any rule tables elsewhere that collect these rules into strict lists also need a look for the same reason.

The same conversion is going into the other rely-guarantee rule objects at the same time, including RGasg, RGif and RGatomic. RGatomic also changes the await semantics, but RGlet's logic stays as it is. I keep RGlet's edit purely mechanical so it is easy to review alongside them.

A test should check three things. First, referring to RGlet does not parse any of its patterns until a rule is requested. Second, each of the six rules, once forced, has the same name and hash as before. Third, applying the box and diamond let and let* rules, and the last-state rules, to a sample sequent gives the same premises as before. A further check worth pinning down is that two lookups of the same rule return the same instance.